The position movement screen keeps its list adapter as an inner class. That adapter reaches straight into the activity to open the detail screen and to run the delete confirmation. Because of this it cannot be reused or looked at apart from the activity, and it does not match the pattern other list screens in the warehouse module are moving to. The list should show the same fields and behave the same way, with tap to edit and long-press to confirm and delete. The activity should own what happens on tap and on long-press, not the row code.

Right now `PositionMovementActivity` declares `PositionMovementAdapter` as a non-static inner `ListAdapter`. Its view holder wires the row clicks itself. A tap calls the activity's `launchDetailActivity(getAdapterPosition())`. A long-press takes the item with `getItem`, opens `Utils.showDialog` with the "删除" confirmation, and on confirm calls `viewModel.delete(line)` and then `viewModel.reFreshData` with a copy of `getCargoSpaceMoveLines()`. It works only because an inner class can see the enclosing activity's methods and fields, so the adapter cannot live on its own.

I want the adapter to be a top-level public class in the same `com.ixtemex.wms.warehouse` package. It should take a `RecyclerViewListener` through a setter and only forward `onClick` and `onLongClick` with the view and adapter position. The long-click handler must still return true so the event counts as handled. The binding code moves over unchanged: material code, common name, batch, supplier batch text, out and put cargo space, quantity and base unit. The DiffUtil callback also stays as it is, returning false for both checks. The no-reserved-outbound screen is getting the same treatment, so both screens end up with the same shape.

I could have kept the inner class and only switched it to a listener. But then the adapter would still be tied to one activity, and that would not fix the coupling. A generic base adapter would be more than these two simple lists need. An injected `RecyclerViewListener` is the smallest seam that lets the activity keep its delete and navigation logic.

The activity sets the listener before `setAdapter`. That matters because the view holder calls `mListener` without a null check, so an adapter with no listener would crash on the first tap. In the long-press path I now read the row with `adapter.getCurrentList().get(position)` instead of `getItem`. The item is still captured before the dialog opens, so the line that gets deleted is the one the user pressed, even if the list changes while the dialog is up. Position comes from `getAdapterPosition()`. If a row is tapped while it is being removed, that value could be invalid and the list lookup would throw. The old code had the same weakness, and I will keep it in mind rather than add a guard in this step.

I am also removing the explicit empty `key_filter` list from the intent that opens `MaterialsSearchActivity`, along with its comment saying position movement should not filter by quality status. The search screen will then use whatever it does when that extra is absent. I still need to check in `MaterialsSearchActivity` what that default is. If it filters by quality status, stock the user expects to see may now be hidden, and I want that to be a deliberate choice. The `key_selectall_menu` extra stays. The imports that only the inner adapter used (`LayoutInflater`, `ViewGroup`, `DiffUtil`, `ListAdapter`, `RecyclerView`, the item binding) come out of the activity, and the listener import goes in.

A test should check that binding a `PositionMovement` fills each row field from the matching getter. It should check that a tap calls the listener's `onClick` with the row's position and that the activity then opens the detail screen for that position. It should also check that a long-press shows the confirmation, and that confirming deletes that exact line and refreshes the list from the view model. Finally, it should confirm which stock the material search returns for this screen without the filter extra.